Car upgrades and car orientation are broken in the race view. A fitted upgrade part, whose model is listed in SpriteInstance.modelParts[body][3], is drawn as a particle effect instead of as a solid part on the car. On slopes and in turns the body and wheels tilt about the wrong axes, so a car seems to roll where it should pitch and pitch where it should roll. After a respawn at a junction, the car faces back the way it came. Upgrades should appear as real meshes that move with the car, tilt should follow the track, and respawned cars should face forward.

Right now applyUpgrade builds a ParticleEmitter from parts[i] and the body's spriteTable entry. It releases any emitter already in that slot first. Render then places each emitter by copying the car transform. But the comment on applyUpgrade says parts[i] is the part's model, so treating it as an emitter id is wrong. The fix is to load that id as a mesh, the same way other SpriteInstance meshes come out of their packs. I open the resource at SpriteInstance.pathFor(parts[i]), read it into a fresh SpriteInstance with setData, then close the resource. The array is still reallocated whenever its length differs from the part count. I drop the release call because a SpriteInstance probably holds nothing that needs freeing, though I still want to confirm that.

For orientation, CarMesh.render passes its last two angles straight to SpriteInstance.setPlacement. Those slots are really rotation about x and then about y, applied after the heading about z. RacerCar hands them pitchAngle then rollAngle, which is the wrong way round for this car frame, and that is why the tilt looks swapped. I'd rather rename CarMesh's parameters to aboutX and aboutY and document the rotation order than hide a swap inside CarMesh. With the names fixed, every caller has to say which angle goes about which axis. The body, the wheels and the new upgrade meshes all get rollAngle about x and pitchAngle about y, so they stay lined up with each other. The shadow placement passes zeros for both tilts, so it does not care about the order.

In respawn, the junction test is inverted. mirrored becomes true when Track.neighbours[segmentSlot][1] differs from nodeCode, which sends the car backwards. It should be true when they are equal. The nodeCode == -1 fallback, which just toggles mirrored, stays as it is.

Tests should cover three things. An upgraded car should draw each part as a mesh that matches the body's position and tilt. A car on a climbing slope should pitch nose-up, not bank. A respawn at a junction should face along the track in both approach directions.